The content provider that serves QuickStar tuner values opens every one of its preference files by passing the literal 0 as the mode. That number happens to mean private mode, but a reader has to know or look that up, and nothing in the code says so. The same habit shows up in other QuickStar classes. I want every preference open in this provider to name the mode it means, so the intent reads at a glance and stays consistent across the module. Stored values, keys, defaults and returned bundles must stay exactly as they are.

This provider reads and writes many preference files. In the insert path it stores a string under a caller-given name and key. When that value contains "fuseboxon", it also goes through each entry in QStarIndicatorModel.DB_KEY_TABLE and writes a boolean, returning null as soon as a preference name or db key is empty. The getter paths then read values back into a Bundle: the icon blacklist, the notification multi-window flag, the fusebox and QS coloring settings, the sort order, the custom tile layout and its width, the wallpaper-theme switch, network speed, the ongoing chip, the One UI version, and several compose and custom-image settings. Every one of these calls to getSharedPreferences passes the bare integer 0 as the mode.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is readability. A bare 0 gives no sign of which mode is meant, and a maintainer has to know the constant's value to be sure. Another helper in the module even needs a comment to explain that "Mode 0 is MODE_PRIVATE". That kind of comment is a sign the call should say the mode itself.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Since the constant equals the literal, the compiled behaviour is the same. File names, keys, defaults such as "rotate,headset", "00000", true or false, and the Bundle keys are all left alone. I also considered wrapping every preference access in one small accessor that hides the mode. That would touch much more than the intent warrants, so I'm not doing it. Writing the constant inline keeps each call site self-explanatory.

I need to check that Context is imported in this file. It probably already is, since one method holds a local Context variable. Where the code calls context.getSharedPreferences on that local, I still use Context.MODE_PRIVATE, the static constant, for consistency. Activity subclasses can write MODE_PRIVATE unqualified because they inherit it from Context, but this provider is not a Context, so it needs the qualified name. I'm leaving the odd ordering in the method that opens preferences from getContext() before checking getContext() for null exactly as it is. Changing it is outside this cleanup.

The same replacement applies in the other QuickStar classes that open preferences the same way: SlimIndicatorActivity, SPluginLogicHelper and QsTunerLoggingHelper. In SPluginLogicHelper, the first part of the comment, "Mode 0 is MODE_PRIVATE", no longer adds anything once the constant is spelled out. I'll drop that clause but keep the part that says a missing key reads as 0. After that I should search the module for any remaining getSharedPreferences calls that still take a bare 0, so none are left behind.

For tests, there is no new behaviour to assert, so the goal is to pin down that nothing moved. A round-trip test should insert a name, key and value through the provider. It should then read the value back through the matching call method and get the same data. With a value containing "fuseboxon", the indicator booleans should still be written. Default reads on empty preferences should still return the same fallbacks: "rotate,headset" for the blacklist, "00000" for the version, and true for the border line setting. Existing tests for the logging helper and the plugin exception counters should keep passing unchanged.